The listener that relays app-detail state changes to the floating view helper uses parameter names like str, str2, i, i2 and z. Reading it, you can't tell which string is the tip text and which is a size, what the two progress ints mean, or what a boolean toggles. That makes the forwarding hard to review and easy to get wrong when the interface changes. I want every callback in this class to have parameter names that say what the value is. Behaviour must not change: the same arguments go to the same helper calls, in the same order.

Each override in AppDetailViewListener checks whether activity.floatViewHelper is non-null and, if so, passes its arguments straight to the method of the same name on the helper. The one exception is onShowBubble, which sets the text on activity.bubbleView and then calls setVisibility(0). The comment above it already says 0 is View.VISIBLE. The logic is trivial. The trouble is that the signatures carry no meaning: onStateTextsChanged(String str, String str2, String str3), onProgressRangeChanged(int i, int i2), and a run of methods that take a bare z. Anyone wiring a new callback has to open the helper or the interface to learn the argument order.

I'll rename only, choosing names from what each method does. For onStateTextChanged, the string is text and the int is iconRes. For onStateTextsChanged, the three strings are tips, sumSize and slimSize. For onProgressRangeChanged, the ints are progress and secondaryProgress. Both setProgressVisibility and setActionButtonVisibility take visibility, and onTextColorChanged takes color. The boolean toggles onEnabledChanged, setExtraButtonEnabled and setQQAuthBtnState take enabled, and onVisibilityChanged takes visible. onShowBubble takes text. Some of these are inferences from method names. That is especially true of the three-string and two-int signatures, so I still need to check them against how floatViewHelper actually uses the values, and against the AppdetailStateListener declaration. If those already have names, I should match them rather than invent new ones.

I won't restructure the repeated null-check-and-forward pattern, for example by pulling it into a helper or a delegate. That would turn a reviewable rename into a behaviour-adjacent refactor. The goal here is readability with identical semantics. The null guards, the order of arguments, the bubble's text-then-visibility sequence and the literal 0 all stay as they are. The same kind of renaming is happening across sibling listener and callback classes, such as the search click listeners and the browser callbacks, so this class should follow the same convention of describing the value rather than its type.

Parameter names in Java are not part of the method signature. Renaming them here doesn't affect AppdetailStateListener or any caller, and the @Override annotations will still bind. The real risk is a mis-rename inside a body, where one parameter gets renamed and its use is left pointing at the wrong name, or two arguments swap. With same-typed pairs like the two ints or three strings, a swap would still compile. So I'll keep each body's argument list in exactly the original order, with the new names lined up one for one.

A test should confirm that forwarding is unchanged. With a fake floatViewHelper, each callback should hand over the same values in the same positions, above all onStateTextsChanged and onProgressRangeChanged, where an accidental swap would otherwise go unnoticed. Each callback should also do nothing when floatViewHelper is null. For onShowBubble, the test should confirm that the bubble view gets the given text and is made visible.